In the second movie list, an entry whose only name is its original name shows a blank title. Tapping a row that has just been removed, or not yet laid out after a change, can crash the app. Rows should always show a title and clicks should never crash.

In onBindViewHolder, the title falls back from getTitle to getName to getOriginalTitle. The comment says the original name only counts toward the empty check earlier in the method, so an entry with only an original name probably passes that check. It then reaches the else branch with a null title, and the row shows no text. I will extend the same ternary style so that a null original title falls back to getOriginalName. That keeps the stated preference order and makes the displayed title agree with the empty check. A test should bind a movie that has only an original name and expect that text to appear.

In the view holder's onClick, the code calls movies.get(getAdapterPosition()) without checking the position. When the position is RecyclerView.NO_POSITION, that is an index of -1, and the call probably throws. The simplest fix is to ignore the click when there is no position, rather than clamping the index or looking the movie up some other way. A test should click a holder with no adapter position and expect no listener call and no exception.